In right-to-left mode, the formatted date-and-time string opens an RTL embedding and then opens another one instead of closing it. The embedding never terminates, so it can disturb the bidi layout of text placed after it. The string should open the embedding and close it properly.

Inside TimeUtils, the RTL branch builds the string from the locale's date format plus an "HH:mm" time, then wraps it with U+202B (RIGHT-TO-LEFT EMBEDDING) at both ends. The comment even states that both ends carry U+202B. An embedding has to be closed with U+202C (POP DIRECTIONAL FORMATTING). As written, the second U+202B starts a nested embedding, and nothing ever pops either level. Any text concatenated after this string, or shown next to it in the same paragraph, can inherit the RTL direction.

The fix is to end with U+202C so the pair balances, and to update the comment to match. I considered dropping the marks entirely or switching to the isolate characters, but either would change how the date is shown, and the goal here is only to close what is opened. The non-RTL path through HiDiskCommonUtil.formatDate stays untouched. A test should check that the RTL result starts with U+202B, ends with U+202C, and has the date and time separated by a single space between them.